When scrolling the question list, rows sometimes show stale text from a question that was shown earlier. This affects the reward points, the question content, the view count, the answer count and the publish time. A question with missing or null data ends up displaying another question's values. Each row should show only its own question's information, or nothing when a value is absent.

In QuestionAdapter's getView, each text field is set only inside nested conditions. For example, rewardView is set only when grade and subject names are non-null and not "0". contentView, browseView, answerView and timeView are set only when getContent, getRead_num, getAnswer_num or getTime return non-null, and then only on some inner branches. Because the adapter reuses recycled views through a holder, any path that skips setText leaves the previous row's text in place. That explains the stale values. The course field just above already has an empty-text fallback, and these five do not.

I could add an else branch to every nested condition. That is verbose and makes it easy to miss a path, for example the case where time is "0" and we're inside a non-null check. Clearing each view to an empty string right before its block is simpler and covers every path, null included. The existing branches that set real values or "0" keep their behaviour. A test should bind a row with full data, then rebind the same recycled view with a question whose fields are null, and check that all five views are empty.